The in-app review helper builds its lazy values through a custom producer and lazy wrapper, and hands its scheduler an untyped handler whose target is cast back to `InAppReviewHelper` at request time. That cast throws if the target is ever anything else. The helper should use the standard Kotlin lazy, and the scheduler should hold a properly typed reference to its owner.

`LazyFactory` serves both lazies in `InAppReviewHelper`. It implements the project's `Producer` through `create()`. Kind 0 builds the `AppDependencies`. Every other kind builds a `ReviewScheduler` and gives it the owner wrapped in `new DelegatingHandler(27, helper)`. `requestReview` then casts `ownerHandler.target` to `InAppReviewHelper` to reach `configLazy`. That wrapper and cast add indirection and a runtime failure point, and they buy nothing. I make `LazyFactory` implement `Function0` with `invoke()` so `LazyKt.lazy` can take it directly. I pass the helper itself to the scheduler. I could keep `Producer` and add an adapter, but that would leave both the custom `Lazy` and the cast in place.

The kind-0 branch stays as it is. `ReviewScheduler`'s constructor and its `ownerHandler` field have to accept an `InAppReviewHelper`, so that class needs updating too. `LazyKt.lazy` is synchronized by default. Whether the old `Lazy` behaved the same is worth a check. A test should pin down three things. Kind 0 yields `AppDependencies`. Kind 1 yields a scheduler whose owner is the same helper instance. Each lazy computes its value only once.